When a seller confirms payment on a fiat order and enters the wrong trade password, the app does not clearly refuse the release. The seller should see a visible "wrong trade password" message in the confirmation dialog, and the order should stay "new" so the buyer gets no coins. A typo in the password must never complete a trade.

The order-detail screen already drives the happy path: the seller taps ll_submit, the trade-password dialog appears, confirm is pressed, and the order ends "completed". The refusal path is not covered. A wrong password should show the server's message in the dialog's tv_error_msg and leave the order status alone. That pairing of a visible error and an unchanged status is what needs pinning down, and a test through the real screen is the cheapest way to do it. The dialog's handling of a failed check probably still needs a look, and so does whether the fake backend rejects a mismatched password at all.

For the test I reuse orderTaken, have the buyer mark payment, then switch to the seller. The seller needs a trade password, so I set one through ApiService.addTradePwd and import that service alongside the C2C one. I type "wrong9" into et_trade_pwd and press confirm. Because the call is asynchronous, I wait with NetTestSupport.await until the error view is VISIBLE, then assert its text is exactly "wrong trade password". Last, I re-read the order from the API and check it is still "new". Checking only the dialog would let a release that happens anyway slip through.